The auto-mute duration calculation in ChatGuard carries a redundant cast and a comment that credits that cast with preventing int overflow. The real reason is the long literal. Clean this up so the code and comment state the actual reason, without changing mute behaviour.

When a player's chatStrikes reach a ladder step, ChatGuard sets d.muteUntil to the current time plus minutes times 60_000L. Minutes is an int read from the ladder. The explicit (long) cast on minutes adds nothing. The other operand is already the long literal 60_000L, so Java widens minutes to long before multiplying. The product cannot overflow int with or without the cast. The comment above it gives the cast the credit, and that misleads anyone reading the code. I will drop the cast and reword the comment so it says the long literal makes the product long.

The result is the same for every minutes value, including very large ones, so nothing else depends on this. The one thing to keep is the L suffix. Without it, the arithmetic would become int and could overflow. A test should set a large ladder value and check that muteUntil lands exactly that many minutes ahead. That guards against anyone later removing the suffix.